In the table-of-contents sheet's preferences card, the card background colour is first copied into a throwaway local with a meaningless name, `x`, and only then passed to the surface. Readers have to trace that local to learn what colour the card uses. The colour should be named directly where the surface is built, matching the other card and text call sites being cleaned up.

Right now, inside the item lambda's non-skipping branch, TableOfContentsSheet reads ReaderPalette.cardBackground into a local long `x`. Several lines later it passes `x` as the colour argument to ComposeBridge.Surface, after building the radius, shape, card modifier and other locals. Nothing else uses `x`, so it adds no meaning. Its name says nothing, and it sits far from its only use. I'll drop it and pass ReaderPalette.cardBackground straight into the Surface call. Renaming it to something descriptive would also work, but then it would still be a one-use local, and the same pattern is being inlined in OfflineLeaseItem, AccountCardItem, ReaderPreferenceChips and IconTextContent. Inlining here keeps them consistent.

The value is still read during the same composition pass and before the Surface call, so the colour the card gets should not change. The argument position, the shape, elevation values, lambda key -636660762 and the flag ints 12583296 and 120 all stay the same. A check only needs to show that the preferences card still renders with the card background colour and its rounded border.